Several names in the home screen misdescribe what they hold. The leaderboard row field called userId actually carries the player's money as a numeric string. The rank setter really sets the more-games badge count. The static gift frame is really the spin-wheel particle effect. The names should be corrected so readers and tests stop being misled.

Today LeaderRow.bindEntry copies p.name into userId, and the row later runs Long.parseLong on it to format the score label. So the field is money as text, not an identifier. setRank(int top) only shows badgeGroup and writes the number into its label. Its one caller I know of, MoreGamesPopup, passes the count of games shown. giftFrame is the red particle effect placed over btnSpinWheel, and SpinWheelScreen toggles it with the spin marker. I am only renaming these, to moneyText, setMoreGamesCount and spinEffect, without changing behaviour. Rewriting how Profile fields are mapped would be a bigger and riskier step.

Every reference has to follow: the comments in HomeScreen, the call in MoreGamesPopup, the toggle in SpinWheelScreen, and the tests. In this leaderboard test the asserts on rowArray[0], [94] and [99] now read moneyText and still expect "2000000", "600000" and "530000". RewardsTest switches to spinEffect.